In the message-history cache helper, the local holding the result of trimHistoryEntries is named history2. The numeric suffix says nothing about what the value holds and makes the edge-check logic harder to follow. It should get a descriptive name, consistent with similar cleanups elsewhere (builder1, attaches2). Behaviour must stay exactly the same.

Right now the helper calls trimHistoryEntries(info) and stores the result in history2. That list does several jobs. An empty list returns emptyMsgHistory(false). Its size pre-sizes the msgs ArrayList. It is iterated, filtered by whether info.msg has the entry's localId, to collect messages. Its first() and last() give firstEntry and lastEntry for the inSurroundForBefore and later edge checks. The name history2 hides that this is the trimmed version of the history entries in info. That distinction matters, because the edge checks deliberately use the trimmed list and not the filtered messages.

I'll rename it to trimmedHistory at every use and change nothing else. No other local in the function needs this name, and the comments already speak of trimming, so the new name fits them. It is purely local, so no callers are affected. The similar renames in StoryUploader and MsgSendMultipleCmd go together with this one as a naming pass. Existing tests for empty, trimmed-to-empty and edge-gap cases should pass unchanged. No new test is needed.